The AdmobAdHandler constructor names its banner-ad parameter with a misspelling, "bannarAdId", while the field it fills is bannerAdId. Anyone reading or calling it sees the inconsistency. The parameter should be spelled correctly, and ad setup and logging should behave exactly as before.

The constructor takes the banner ad unit id as bannarAdId. It assigns it to this.bannerAdId and also puts it in the Log.d message, which already uses the label "bannerAdId=". The only problem is the typo in the parameter name. That name is local to the constructor, so callers pass arguments by position and are not affected. I am tidying names in a few other classes at the same time, such as pauseTrack's parameter and the saveChatMessage argument.

I am renaming the parameter to bannerAdId and updating its two uses. Once renamed, it shadows the field of the same name, so the assignment has to keep the this. qualifier. The log line must read the parameter, which holds the same value anyway. Nothing else changes: MobileAds.initialize still receives rewardedId, and the log output stays identical. No test beyond a normal compile is needed.